Every Robolectric test class repeats the same @After teardown that clears the app's static activity list, and AppLauncher has two near-identical runUntil helpers. Tests should be leaner, with no per-class cleanup to copy or forget, while each launch still starts cold.

Today, JunkCleanTest and its sibling test classes each declare forgetActivities, annotated with @After, which calls AppLauncher.freshStart. That helper clears app.zenbebex.ActivityFinisher.pendingActivities so the splash does not treat a later launch as a hot start. grantStorage also calls freshStart, and ResultFragmentTest calls it directly before launch. I want this boilerplate gone from the test classes and freshStart dropped from AppLauncher. Before I remove the cleanup, I need to check that the reset still happens somewhere shared. Probably launch or a common setup should handle it. Otherwise the tests could depend on their run order. Each import of org.junit.After goes with it.

AppLauncher also has a runUntil(done) that polls for 60 s and a runUntil(seconds, done) that does the same thing. I am folding them into one by giving seconds a default of 60. Keeping both would make a trailing-lambda call resolve to runUntil(done) rather than the default. DeviceInfoTest moves off its private host, current and idleUntil helpers onto the AppLauncher ones. As a test, I'll run the whole suite in one JVM, in several orders, to confirm that each launch still reaches its screen.